On Android 8 and later, the download service's progress notification never appears, so users see no sign that an app download is running or how far along it is. Also, after a downloaded app finishes, the app wall apparently does not recognise the record it leaves behind. The install is then never reported to the server and the user is never credited the coins. Downloads should show their progress on current Android versions, and a finished download should lead to exactly one install report and the reward toast.

Today `DownSerivce` builds its progress notification with `NotificationCompat.Builder(application)`, which sets no channel. From Android O on, the system drops notifications that are not posted to a channel the app has created, so progress is silently lost. The fix is to create a channel once in the service's setup, right after getting the `NotificationManager`, guarded by `Build.VERSION.SDK_INT >= O`. The channel gets a fixed id, a user-visible name, and `IMPORTANCE_LOW` so repeated progress updates don't make sound. The builder then takes that id. Creating the same channel again is harmless, so doing it on every service creation is fine. I'm reusing the existing `now_downloading` string for the name rather than adding a new resource.

The second problem is what gets saved on completion. `DbHelper.saveConfig` stores the package's hash code against the plain `app.id`. Whatever reads this in the app wall flow probably expects a `"true_"`-prefixed value carrying the id, and so does not act on the bare one. I'll write `"true_" + app.id`, keep the `PrefernceUtils` write as it is, and check the reader side to confirm the format matches.

The test should pin down both fixes. First, the channel the progress notification was posted on must be registered with the notification manager. Second, opening the app wall fragment after the download clears the saved package. It must also send a single `down_app_complete` with the app id, credit the server's reward to the user's score, and show the install-reward toast. The old assertion on the raw `"42"` config value has to go.